The analytics API and the sign-up feature have moved packages: AppAnalytics now sits under the commons analytics namespace, and SignUpResult under the auth sign-up namespace. This activity and its callers still import the old paths and fail to compile. They need to point at the new locations so the app builds again.

This activity imports AppAnalytics from com.miralio.analytics.api and SignUpResult from com.miralio.features.signup.api.presentation.models. Both types have been relocated. Analytics now lives under com.miralio.commons.analytics.api, and sign-up sits under com.miralio.features.auth.signup. So the old imports no longer resolve. The fix is to update the fully qualified imports. Behaviour stays the same, because only the package paths differ. I could add typealiases at the old paths to keep callers compiling, but that leaves two names for the same thing and hides the move. Rewriting the imports keeps the module boundaries honest.

The same AppAnalytics rename runs through a few other Kotlin sources and the Dagger factories and members injectors that reference it. Those generated files need regenerating, or updating, alongside. SignInResult still imports from com.miralio.features.signin, and I should check whether sign-in is also moving under auth. A clean build is the real test: compilation plus the existing activity and analytics tests should pass unchanged.